In VariantiPopupMinusHandler the local that holds the variant already in addVarianti with the same idarticolo is called jsonObjectCast. That name says nothing about what it holds, so the qta-driven remove/replace logic is hard to follow. Rename it to say what it is, and keep the behaviour exactly as it is today.

The handler reads the "articolo" object and its "qta". It scans addVarianti for the first entry whose "idarticolo" matches, and keeps that entry in jsonObjectCast. If qta is 0 and a match exists, the match is removed. If qta is nonzero, including negative values, the article object is appended, and any match is removed first so the entry moves to the end. A qta of 0 with no match does nothing. The logic is fine. The name reads like leftover casting noise and hides the fact that this is the already-selected variant. I'll call it selectedVariant.

VariantiPopupSelectionHandler has the same block, so I'm giving it the same name there so the two stay in step. I'm not extracting the shared block into a helper, because this is meant to be a pure rename with no change in control flow. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests of the zero, positive, negative and no-match qta cases should still pass. A useful one to keep is that a replaced entry ends up last in addVarianti.